Reading with joins and fetch-by-result produces wrong SQL in a few cases. If a joined entity's conditions are combined with OR, the OR escapes the join, so rows unrelated to the join match too. A fetch-by-result child that has its own condition gets its join text glued onto the condition with no AND between them. When the child is keyed by a column the parent holds, the child row is matched on the parent's id column rather than its own. Fetch children may also be added where they should not be. Reads should return exactly the rows the snips describe.

In `buildWhereInt` the main condition goes straight into `buildConditionClause` at depth 0, and the joins and other snips' conditions follow with AND. When a snip's conditions are joined by `Composer.OR`, the flat text reads like "join AND a OR b". SQL precedence then lets `b` match without the join. A child group already solves this by going in brackets after an AND, so I treat an OR main condition the same way: an AND if `where` has content, then `SnipUtils.LB`, the clause at depth 1, then `SnipUtils.RB`. Wrapping every condition would also be correct. I keep the plain path for non-OR conditions so the SQL they produce today does not change.

In the `isByResult` branch, `getJoinFetch(snip)` is appended right after whatever `buildWhereInt` wrote. With a condition on the fetched snip, nothing separates the two parts. I add `SnipUtils.AND` when `where` is non-empty. The existing step that prefixes WHERE only once something is written still covers the empty case.

The join branch where only `referencedRightSideColumn` is set takes the parent index from that referenced column. It then compares the child table against `parentBundle.getId().getColumnName()`, but the value the parent holds is the child's key. So the column has to be `childBundle.getId()`. The case this breaks is a child whose id column is named differently from the parent's, like a kind row keyed by a string code.

In the fetch loop, `snip.fetch(tempChild)` sits outside the block that assigns `tempChild`. Depending on where `tempChild` is declared, a child from an earlier part is probably fetched again, or a child is attached when it should not be. Moving the call inside that block ties each fetch to the part that made it.

Tests should cover two cases. An OR over a joined entity must still honour the join and return exactly the expected ids. A fetch-by-result child keyed by a code column, with a condition of its own, must return exactly one row with the right label. Both should run against every configured database.